Robolectric job tests leak static library state from one test to the next. LiveEventBus keeps the first test's Application and receiver, and FileProvider keeps cached roots for an earlier test's folders. Today only the tests that remember to reset this state work reliably. Every job test should start from a clean state automatically, so that tests pass regardless of the order they run in.

This helpers file has a `busOnThisApp()` extension on JobTest. It uses reflection to point LiveEventBus's `AppUtils.sApplication` at the current test's `app`. It also clears `LiveEventBusCore.isRegisterReceiver` and calls `LiveEventBus.config().setContext(app)`. AddressJobTest calls it from its own `@Before`. IdentityJobTest separately clears FileProvider's static `sCache`. Any other job test that touches the bus or FileProvider gets whatever an earlier test left behind. The outcome then depends on test order. The root cause is library state held in statics, which outlives each Robolectric Application.

I'm moving both resets into JobTest's `startBackend()` `@Before`. That way they run before `Backend.start` for every subclass. Keeping an opt-in helper would mean each new test has to know about the leak. So I'm deleting `busOnThisApp()`, the per-class `@Before` methods, and the LiveEventBus imports here. I'm also dropping the `Before` and `FileProvider` imports from those test classes.

The reflective field names are tied to the library versions, so an upgrade could break them. A check would be to run AddressJobTest and IdentityJobTest after other tests in the same JVM. Bus events and FileProvider URIs should still resolve against the current app.